Each controller keeps its own copy of the ButterKnife unbind-on-destroy cleanup. In the login screen, that cleanup is a plain method without an override annotation. Release of the bound view should happen in one place for every controller, so none keeps a destroyed view tree or drifts from the others.

Today the login controller has a private Unbinder field and its own onDestroyView. That method calls super, unbinds if the field is set, then nulls it. It has no @Override, unlike most of its siblings, so the compiler would not catch a signature mismatch. The same block is copied across the readme, feeds, tree, commits, files and pull-details controllers. The cleanup is the same everywhere, so it belongs in BaseController: a protected nullable unbinder, exposed as a plain Java field so Java subclasses can assign it directly, released in a single onDestroyView override.

In this controller I drop the field, the import and the method. Whatever assigns the result of ButterKnife.bind, probably in onCreateView, keeps the same name and now writes the inherited field. I still need to check that assignment. Other controllers that override onDestroyView must keep calling super. A test should pin down that the controller's unbinder is null after onDestroyView.